The shared suspend-lambda class in the androidx.lifecycle package is named l0_2, which tells a reader nothing. ActionRunner, ImportFileResultHandler, DataPickerAction, MainShellKt, TodoSuspendLambda and the class itself all refer to it under that name. It should be renamed to something descriptive, with every reference updated, so call sites read clearly and the project still builds. Behaviour must not change.

ActionRunner launches coroutines in two of its branches. In the guarded branch it sets isSavingMessage to true and launches with kind 8. In the unguarded branch it sets isSavingMessage2 to true and launches with kind 19. Both launches construct androidx.lifecycle.l0_2 with five captured values, a null continuation and the kind number. The kind decides which body the class runs, so the class name says nothing about its purpose. I'll rename the class to ScreenSuspendLambda, since it carries the suspend bodies that screens and the activity launch.

This is a pure rename. The constructor arity, argument order, kind numbers and the null continuation all stay exactly as they are. Inside the class, create() builds new instances for each kind and invoke() casts the result of create(), so both need the new name, as does the kind 5 reader built in invokeSuspend. ImportFileResultHandler, DataPickerAction, MainShellKt's remembered launch effect and TodoSuspendLambda's repeatOnLifecycle call also construct the class and need updating. Other references probably exist, so I'll search the whole project for l0_2, including any reflection or keep rules that might name the class. There is no new logic to test. The check is that the build succeeds and that the existing flows still behave the same: saving, importing, data picking and startup navigation.